The order-status adapter casts the results of `findViewById` to `View` when it wires up the two timeline divider lines. That cast does nothing and makes lint and IDE inspections flag the code. The goal is cleaner view-binding code with no warnings and no change in behavior.

In `getView`, when a new row is inflated, the adapter fills the `viewHolder` by calling `findViewById` for each child. The `TextView` lookups need their casts because the holder fields are typed as `TextView`. The `line_shang` and `line_xia` lookups, though, are cast to `View`, and `findViewById` already returns `View`, so those two casts are redundant. I remove only those two casts. The `TextView` casts stay, since removing them would only compile if the project builds against an API level where `findViewById` is generic. I have not checked that here, and this change is meant to be a narrow cleanup.

Runtime behavior is unchanged. The same views are stored in the holder, and the holder is still attached with `setTag`. No test needs to change. A build plus a quick look at a status list, confirming the upper and lower lines still show and hide correctly, is enough.